This dialog-style activity has small readability problems. It reads shared preferences with a bare 0 for the mode, so a comment has to explain that 0 means MODE_PRIVATE. It also casts the display width to int, which does nothing. We want the code to state its intent directly, as part of a wider readability cleanup.

Right now the activity fetches the window attributes and sets p.width to (int) d.getWidth(). getWidth already returns an int, so the cast is noise. It then opens the "userInfo" preferences with mode 0, and the comment above that line has to say that mode 0 is MODE_PRIVATE. Using the named constant MODE_PRIVATE makes that part of the comment unnecessary and avoids a magic number. The value is the same, so the preferences file and the roleId and userId reads behave exactly as before, and I keep the note that they fall back to 0.

I'm not switching to another way of reading the width. That would change behaviour, and this cleanup is meant to stay mechanical. It matches the other renames and dropped casts elsewhere in the codebase. There is no behaviour to test beyond checking that the dialog still spans the full width and that the stored user info still loads.